The database tool tests start each tool in a child JVM and hand it the database settings (type, URL, credentials, validation switch, z/OS names) only as -D system properties on the command line. That is not how a real installation supplies this configuration, so the tests may not exercise the path the tools actually read. Each run should instead get its H2 settings, or the type a test asks for, from a Bootstrap.properties found first on its class path. Separately, builds that leave out the datamanager package should have these tests skipped rather than failing.

Today `run` builds the child command from the java binary, `-cp` with the test's own class path, and a fixed set of system properties: `norvora.db.type=H2`, the H2 `url`, username `sa`, an empty password, `norvora.dmx.disable.validation=true`, and the z/OS dbname and 32k tablespace. `dataManager` then adds its own `-Dnorvora.db.type=` as the first extra argument, ahead of the main class. Because it comes after the H2 default on the command line, it overrides it. So the database type has two sources, and all the configuration reaches the tool as system properties.

I want the child to see these settings as a real deployment would, in a Bootstrap.properties resource. Whether the tools fall back to system properties at all is something I still need to check. Either way, the test should follow the documented path. So `run` writes `conf/Bootstrap.properties` under the test directory, using the same keys and values it passes today, and puts `dir + "/conf"` at the front of `-cp`, joined with `File.pathSeparator`. Putting it first matters: if any other Bootstrap.properties sits on the test class path, mine has to win. I drop the -D flags completely rather than keeping both, so the file is the only source and a passing test proves the file was read.

The database type can no longer travel as an argument, so it needs somewhere to live until `run` writes the file. I add a `dbType` field that defaults to "H2". `dataManager` sets it from its parameter, which I rename to `type` so it does not shadow the field, and then calls `run` without the -D argument. JUnit builds a fresh instance for each test, so a type chosen in one test cannot leak into another. Within a test, any later `run` writes the file again with whatever `dbType` holds at that point, and that value stays as it was set.

The second need is builds that leave the datamanager package out. Those tests currently fail with a class-not-found in the child, which looks like a real regression. I add a small `exists` helper that calls `Class.forName` with initialisation off and the test's class loader. `dataManager` then does `assumeTrue` on `DataManager`, with a message saying the package is left out of the build. The shortnames test does the same on `GenerateShortnamesMerger` before it runs. In that test, the assumption comes after the two `write` calls, which only touch the temporary directory, so nothing that matters happens before a skip. Not initialising the class keeps the check free of static side effects.

Other files change alongside this: a datamanager source gains an import of `Unicode2ASCIIInputStream`. That does not affect how this test passes configuration, so I leave the test's assertions as they are.

The tests should pin down a few things. The DataManager runs still produce the same output, such as the blob insert message on Table PERSON, with the settings arriving only through the file. A non-default type passed to `dataManager` actually reaches the child, which I see through the expected exit code. When the datamanager classes are missing, JUnit reports the affected tests as skipped, not failed.